MainActivity's call to PermissionUtils.requestNotificationPermission no longer compiles: the helper's parameters have new names. The notification-permission request on Android 13 and later has to build again, and its behaviour must stay exactly as it is today.

On TIRAMISU and above, MainActivity calls PermissionUtils.requestNotificationPermission with named arguments. It passes the activity's shouldShowRequestPermissionRationale as a function reference and also passes onRequestPermission. When the rationale case comes up, it simply calls the request again. When the outcome is final, it calls onFinish. The helper now expects onCheckRequestPermissionRationale, onShowContextUI and onPermissionResult, so the old names break the call. Nearby code is being changed the same way, with call sites updated to renamed parameters and properties, such as postDeviceRegistration's arguments and the handler constructors.

I will keep each lambda body unchanged and only rebind it to the new name. The rationale lambda still ignores its second argument and re-requests. The last callback still calls onFinish. One thing still needs checking: onPermissionResult probably fires on every outcome, including grant, and not only on permanent denial. If so, onFinish now runs in more cases. A test should confirm that onFinish runs once after both grant and denial, and that the rationale path triggers a request again.